The adapters and activities still carry leftover casting and qualification noise. There are explicit casts on findViewById results, casts on GeoJSON feature properties, a cast on a lambda passed as a click listener, and NotificationsConfigsAdapter.this qualifiers where plain calls work. There are also temporary variables used only once. All of this clutters the code and draws IDE warnings. The code should read cleanly and behave exactly as it does today.

In NotificationsConfigsAdapter.getView, each findViewById result is cast to TextView, ImageButton or RelativeLayout before it is stored in the holder fields. Since findViewById is generic, the field type already gives the target type, so the casts add nothing. Both click listeners call NotificationsConfigsAdapter.this.getItem(position). A lambda is not an anonymous class, so a bare getItem(position) already binds to the enclosing adapter and the qualifier is redundant. I keep the cast to NotificationConfigItem, because BaseAdapter.getItem returns Object and getAreaID needs the concrete type. Both the delete button and the row still report the area ID of the captured position, as before.

The same cleanup applies in the other adapter and activities. There I drop the redundant view casts, the String casts on GeoJsonFeature.getProperty, and the listener-interface cast on a lambda. I also inline single-use locals such as the status bar height, the Date and the feature list, and remove the import of ViewGroup that is no longer needed. One thing to watch: levelForWarns.get(type_tab.getTag()) now passes an Object key. Map.get accepts Object, so the lookup behaves the same. The put call, however, still needs its String cast, so I leave that one. No test should change outcome. Builds and existing UI behaviour (rows, click callbacks, map selection) must be unchanged.